The list adapters and network code use single-letter member names such as the adapter's item list `a`, which makes the download screen's selection logic hard to read and maintain. The shared adapter base and its callers should use descriptive names throughout, and the download screen must keep compiling and behaving exactly as before.

In DownloadActivity, three places walk the adapter's backing list through the field `a`. One collects the first image of the first offer for each selected ReportCategoryBean, skipping items with no offers or images. Another is selectAllItems, which sets every item's selection and calls notifyDataSetChanged. The third checks whether every item is now selected after one is toggled on. The name `a` says nothing. Since ReportAdapter and CategoryAdapter now override convert and getItemViewLayoutId instead of k and p, the SuperBaseAdapter base is probably being given readable names too, including its list field, which becomes `data`. Keeping `a` here would then fail to compile.

I only change the field reference in these three loops. The null checks and early returns stay as they are, so behaviour does not change. Other callers of the old field still need a look. A test should cover select-all and deselect-all, the all-selected check, and path collection where some items have no offers or no images.